The data-binding implementation classes compare variable ids and raise property-change notifications using bare integers such as 66, 145 and 5, and they treat field id 0 as "the whole object changed". These numbers are only meaningful while the generated id table keeps its current ordering. Adding or renaming any bindable variable can shift the ids, and then setVariable silently ignores values or notifications go to the wrong property. The binding classes should follow the project's id table by name, so they keep working correctly when variables are added or renamed.

Today setVariable in this binding class dispatches on hardcoded literals: 66 goes to setHelper, 145 to setSpdListVM, 5 to setActivity, and anything else makes the method report false. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. The toolbar change handler and the helper isLoading change handler both mark their dirty bits only when fieldId equals 0. The comment there already says other ids are reported as unhandled.

The problem is that these integers duplicate values owned by the project's BR class. BR ids are assigned per build from the set of bindable names. Once a new variable name is introduced anywhere, "spdListVM" may no longer be 145. The literals then quietly drift, and setVariable may call the wrong setter or none at all. A reference to the BR field by name is resolved against the current BR, so the dispatch follows the real id and the build fails loudly if a name disappears. I could keep the literals and regenerate them, but nothing ties them to BR, so they would drift again. Referring to elsaza.liongroupstaffportal.BR.helper, BR.spdListVM, BR.activity, and BR._all for the field-id-zero checks removes that coupling. I'm fully qualifying the names to avoid any clash with a library BR.

The same pattern appears in the sibling bindings: ViewSortBindingImpl (sortOrder, spdListVM, dialog), ActivitySpdReportBindingImpl (resultLauncher, helper, spdListVM, pickerVM, activity), and ViewSpdButtonsBindingImpl (item, status, isLoading, spdListVM, spdDetailsVM, isMultipleSelection, spdType). All of them need the same treatment so that one stale literal doesn't survive somewhere else. Other binding classes probably share it too and still need a look. The BR class has to actually declare every name referenced, including _all. For _all I'm assuming it is 0, which matches the current meaning of the zero checks, and I should confirm that in the BR class.

A test should set each variable through setVariable with the BR constant and assert that it returns true and the matching getter or field reflects the value. It should also assert that an id outside the declared set returns false. For the notifications, a test can register an OnPropertyChangedCallback and check that each setter reports the BR id for its own name. Finally, a change callback with BR._all should mark the toolbar and isLoading dirty, while other field ids should return false.